Choosing a regional language such as Brazilian Portuguese (pt_BR) in the camera's settings does not behave as expected. The language list should show its plain name, "Português". Picking it should switch the app to the regional locale pt_BR, not a bare language without its region.

The new-camera preferences screen has a "language" ListPreference in the about category. Values that carry a region, like "pt_BR", probably do not map cleanly today. The entry shown may not be "Português". When the camera reacts to the setting in onSharedPreferenceChanged, it probably builds a Locale from the whole string as a language code, or drops the region. Either way, Locale.getDefault() does not end up as pt_BR. I need to check both the entries and values arrays and the locale-building code in the camera, and split the value on the underscore into language and country.

The test should pin down both halves. It opens the about category by its view tag and sets the value to "pt_BR". It checks that getEntry() reads "Português". Then it calls the camera's onSharedPreferenceChanged with the "language" key on the default shared preferences. It asserts that the default locale's toString() is "pt_BR". Because this changes a global, the test saves Locale.getDefault() beforehand and restores it at the end, so other tests are not affected.